The recent-scores screens for the U16 section, and the sibling score fragments, misbehave in three ways. On a phone set to a non-English language, the list stays empty: today's date and the date picked in the horizontal calendar are formatted with the device's month names, but the feed's match_date uses English ones. A slow load can finish after a pull-to-refresh or after the view is rebuilt and overwrite newer data, or touch the screen after the fragment has lost its activity. Search can also miss a match when the query is longer than the home team's name but matches the away team.

Today the fragment builds startDates in onCreateView with a SimpleDateFormat on "MMM d, yyyy" and no locale. The calendar's onDateSelected does the same with the selected day. Both strings are later compared with the server's match_date text using a contains test. The comment in onDateSelected already admits that the month abbreviation follows the device's default locale. So on a French or German device the formatted month never matches, and the list shows nothing for any day. I'll pass Locale.ENGLISH to both formatters and fix that comment. Hard-coding English is better than trying to parse match_date, because the feed text is what we compare against and it is English. I'll keep the pattern itself unchanged, so day and year formatting stays the same.

Loading runs through two AsyncTasks. MyTask starts in onCreateView when the network is available. RefreshTask starts from the swipe handler after a 3000 ms delay, once clearData and clear_arrays have run. Nothing tracks these tasks, so their onPostExecute calls always run. If an older load finishes after a refresh, it fills the list out of order. If it finishes after the view is recreated, it writes into state belonging to a previous view. If the fragment is detached, getActivity() is null while onPostExecute still touches views. I'll add one field, task, that holds whichever task started last. Both start sites assign to it. Each onPostExecute returns early unless it is the current task and getActivity() is non-null. A rebuilt view assigns a new MyTask, so a task from the old view is no longer current and gets dropped. I prefer this over calling cancel(): cancel doesn't stop an HTTP read that is already running, and the identity check covers both refresh and rebuild with one rule. One field works because the two task types share the AsyncTask<String, Void, String> signature.

Edge cases. When there is no network, no MyTask starts and task keeps whatever value it had, which does no harm. A refresh replaces task only after the 3000 ms wait, so an earlier load that finishes during the wait is not dropped. The early return has to come before progressBar.setVisibility. Otherwise a dropped task could still hide the spinner that belongs to the newer load.

In onQueryTextChange, the search loop only looks at rows where the query length is at most the home name's length. A query that fits only the away name is therefore skipped before the contains check ever runs. I'll compare against the larger of the two name lengths. The contains test stays as it is.

The same three problems show up in the basketball, senior and U14 fragments. Those need the same field, the same guards and the same locale, so that all the screens behave alike. Tests should pin down a few things. A match dated in English must appear under a non-English default locale. An out-of-order older task must not change the list. onPostExecute with no activity must not crash. Searching for an away team whose name is longer than the home team's must return that match.